The BMKG forecast mapper no longer fits the shared weather model. The current, hourly and daily weather types have been reshaped: field names are different, some fields are gone and some are new. The BMKG conversion still fills the old fields, so it breaks the build and Indonesian locations cannot show weather. I want the BMKG bundle to map onto the current model with the same values as before, in the new places. Anything BMKG does not report, such as snowfall, dew point, pressure or precipitation probability, should be left empty rather than guessed.

Today `BmkgForecastBundle.toDomain` builds a `Weather` from BMKG's current block and forecast steps. The current block sets wind direction twice: once as `windDirectionDegs` through `WindDirection.toWindDirectionFromDegrees`, and once as a null `windDirectionText`. It also fills `weatherConditions`, a null `pressure` and a `timestamp`. Each hourly entry fills `precipitation` from `tp` with a default of 0.0, a null `cloudCover` and a null `feelsLike`. `computeDaily` buckets steps by local day through `DateTimeExtensions.normalizeToDay(time, timeZoneId)`, then fills `windDegreesText`, `precipitationSum`, `uvMax`, `cloudCoverAverage` and `pressureSurface`. None of those names fit the reshaped model any more.

This is a rename and reshape, not new behaviour. The two wind fields have become a single `windDirection`. The value is the same `WindDirection` result, and there was never a text form to carry over. The mapping for each field is mostly one to one. `weatherConditions` becomes `weatherCondition`, `pressure` becomes `pressureMsl` and `timestamp` becomes `lastUpdatedInMilli`, which still gets `System.currentTimeMillis()`. In the hourly and daily blocks the precipitation fields become `rain` and `rainSum`, since BMKG's `tp` is rainfall in millimetres, and the daily `uvMax` becomes `uvIndexMax`. The `normalizeToDay` parameter is now called `timezone`, so that named argument changes as well.

Some fields have no BMKG source, and the model now asks for them: `snowfall`, `snowfallSum`, `precipitationProbability` and hourly and daily `dewPoint`. I set them to null instead of zero. Tropical stations do report no snow, but null keeps "not measured" apart from "measured zero", and that is how the mapper already treats UV and cloud cover. Rain is different: the existing code defaults a missing `tp` to 0.0, both per hour and per day, and I keep that default. Hourly `feelsLike`, hourly `cloudCover` and daily `cloudCoverAverage` and `pressureSurface` are no longer in the model, so they go. The comment above the return loses its note about hourly `feelsLike` being null. The current block keeps computing apparent temperature after converting wind speed from km/h to m/s.

The edge cases all carry over as they are. A missing `wd_deg` still flows as null into `toWindDirectionFromDegrees`. The daily wind direction is still the average of the hourly degrees, using -1.0 as the marker for missing values and null when the result is negative. `BmkgWeatherConditionMap.getCondition` sends unknown or null codes to `NO_CONDITION_FOUND`, and the night codes 100–104 map to the same conditions as 0–4. The daily block also passes one argument by position, a bare `null`. Because parameters have been renamed and reordered around it, I need to check which parameter that slot now binds to. Otherwise a value could land on the wrong field without the compiler noticing, as long as the types still match.

Beyond this file, the other providers' mappers, the UI and the cache or storage layer all read the old names. They probably move in the same sweep, and each needs a look to make sure nothing still reads `weatherConditions` or `feelsLike` on the hourly type. The BMKG JSON types keep their Gson `@SerializedName` keys, so parsing is untouched.

A test should run a small bundle through `toDomain`. It should check that hourly `rain` equals `tp`, or 0.0 when `tp` is null, and that `snowfall`, `dewPoint`, `pressureMsl` and `precipitationProbability` come out null. It should check that `windDirection` comes from `wd_deg` and that `weatherCondition` matches the code map. Finally, it should check that steps near UTC midnight are grouped into days by the location's time zone, so I can see the `timezone` argument still takes effect.